CloudLog is imported from many different packages across the codebase: log, app.log, applog, logging, logger and cloudlog. This file also imports R from the webbusiness module package. The logger should be imported from one agreed location everywhere so the module builds and stays consistent. This file's R reference should also point to the resource package it needs.

This family JS API executor imports CloudLog from log and R from com.heytap.cloud.webbusiness.R. The project is moving every CloudLog user to a single utils.CloudLog. Other files already reference utils.CloudLog in place of app.log, applog, logging, logger and cloudlog. I am switching this file to utils.CloudLog so it matches the rest and compiles against the consolidated location. I am also pointing R at com.heytap.cloud.R, which is probably where the resources this executor uses now live. I need to check that every string or resource id referenced here actually exists in that R before relying on it.

Only import lines change. The logging calls and resource lookups keep their names. The other files that used the older package names move in the same sweep, or the build breaks. No behaviour test is needed. A successful compile of the module, with toasts still showing the right strings, is the check.